Marking a to-do item as done asks for confirmation through a class from the BouncyCastle crypto package, which is not a dialog and has nothing to do with this UI. The "mark as done" confirmation should be a proper yes/no dialog from the application's own dialog code.

Today MarkDoneAction builds an EC5Util with the tree's shell and a "Mark: ... as done?" message, then calls answerYes() and marks the ToDoItem done on yes. EC5Util is imported from org.bouncycastle.jce.provider.asymmetric.ec. It is unclear why that class is used here, but it ties a GUI action to a crypto library's internal package for no reason. ConfirmDialog in to_do_o.gui.dialog takes the same shell and message and offers answerYes(). That makes the switch a direct replacement that keeps the message text and the markDone(true) call.

One behaviour change is worth noting: ConfirmDialog only shows the question while the "ConfirmAllActions" setting is on. Otherwise it returns yes. MarkToDoAction uses the same pattern and needs the identical swap, and other uses of EC5Util probably need a look too. A test should check that with confirmation off the item is marked done without any prompt, and that with it on, "No" leaves the item unchanged.